The view binding classes for the memory tabs and dialogs point at resource IDs and layouts through `R$id` and `R$layout` imports. That form does not compile against a normal generated R class. They should use ordinary `R.id` and `R.layout` references so the project builds and the bindings resolve their views.

FragmentMemoryDailyBinding imports `com.brilavio.echome.R$id` and `R$layout` as if they were top-level classes. It reads `R$id.rv_list` in `bind` and `R$layout.fragment_memory_daily` in `inflate`. In Java source the resource classes are nested inside `R`, so those names will not resolve. I am not sure why the `$` form is there. The fix is to import `com.brilavio.echome.R` and qualify the names as `R.id.rv_list` and `R.layout.fragment_memory_daily`. Adding imports for the nested classes would also work, but that is less conventional and I would have to repeat it in every file.

Nothing else in the logic changes. The `missingId` break flow stays as is, and so do the inflate-unattached-then-`addView` behaviour and the null-parent requirement. The same rewrite applies to the sibling bindings: Dates, Events, and the agreement, bottom-selection and background-picker dialogs, plus probably others. I should confirm that every ID they use, such as `btnAgree` and `rv_bg`, exists in the layouts. A check should confirm that the project compiles and that `inflate` followed by `bind` returns non-null views.